When the content server sends an empty answer, the update screen does not handle it. An empty body is not treated as a parse error the way a malformed one is, and the user gets no message that the update failed. The update screen should treat an empty answer as a parse error, keep the stored version unchanged and show the parse-error message. Install and the main screen's update check should behave the same way.

In the update task's background work, `gson.fromJson(isr, InstallData.class)` returns null for an empty body rather than throwing. The code then reads `data.version` and fails with a NullPointerException, which neither catch block handles, so the task probably crashes. I will turn a null result into a `JsonSyntaxException`. That sends it down the existing parse-error path, which sets `isOk` to `R.string.error_parse_notification`, and it avoids adding null checks further down. The success path currently sets `isOk = -1` unconditionally. The work probably runs once per licence, so a later success would wipe out an earlier failure. I will keep any positive `isOk` and only set -1 when nothing failed before.

Nothing in `onPostExecute` shows that error today. It only disables `pBtn` when the result is -1 and the category is "p" or "p2". I will add a branch that shows a Toast with the string resource whenever the result is positive. The reader is never closed, so I will close it in `finally` next to `db.close()` and ignore any IOException. The install task and MainActivity's `UpdateData` parse get the same null guard. A test should run against a server that answers with an empty body. It should check three things: install stores no driver category and shows the parse-error toast, update leaves `p_time` at its earlier version, and the main screen posts no notification.